The entry classes, StreamUrl among them, mark their JSON field names with an annotation imported from an unclear package, g.c.b.y.c. That name says nothing to readers and may not match what Gson actually looks for. These models should use the standard Gson field-naming annotation, so the mapping is clear and dependable.

Right now each of the nine String fields in StreamUrl (accelerateURL, streamSource, url and the rest) carries @c("...") from g.c.b.y.c. I can't tell from the name what c is. I want Gson's own com.google.gson.annotations.SerializedName, which makes the intent explicit and is the annotation Gson reads. Every annotation value already equals its field name, so the JSON keys stay exactly the same. Only the import and the annotation name change. The fields, getters and the BaseRequestBody parent are untouched.

The same swap is needed in the other entry classes that use the same import: both LiveSettingEntry classes, their nested DTOs, and LiveDataEntry with RecordsDTO. Any other class that still imports g.c.b.y.c needs a look too. A test should run a StreamUrl through Gson in both directions and check that the keys are accelerateURL, userID and so on, and that a null url or accelerateURL stays null.